The binding class for the pet-illness row in the AI checkup list uses names that do not match what it displays. Its listeners, locals and comments talk about "name" and "age", but the row actually shows the disease view model's illnessName and illnessDescription fields. Anyone reading or debugging it is misled into thinking it binds pet data. I want the identifiers and comments to describe the fields they really bind, consistent with the same cleanup in the other item bindings. Rendering, change tracking and dirty-flag behaviour must stay exactly as they are.

Today the class binds a DiseaseDetailViewModel item to two TextViews. mboundView1 shows item.illnessName and mboundView2 shows item.illnessDescription. Both come from ObservableField<String> registrations in slots 0 and 1. The code around them is named as if it bound a pet's name and age. The listeners are onChangeItemName and onChangeItemAge, with parameters ItemName and ItemAge. The locals in executeBindings are itemName, itemAge, itemNameGet and itemAgeGet. The comments also say "name and age" when they explain the slots and the 0xd and 0xe masks. The only honest hints are the "read item.illnessName" and "read item.illnessDescription" comments next to the assignments. So the labels contradict the reads they sit beside.

The cause is plain naming drift. The logic is sound, but names like itemAge = item.illnessDescription make the code look wrong. They also tempt a reader to hunt for an age field that does not exist. The fix is to rename everything after the field it reads. The listeners become onChangeItemIllnessName and onChangeItemIllnessDescription. The parameters become illnessName and illnessDescription. The locals become itemIllnessName, itemIllnessDescription, itemIllnessNameGet and itemIllnessDescriptionGet. The comments on the constructor, setItem, the mask explanation and the null-text note get the same treatment. The sibling bindings get the same cleanup: the adopt-search item moves from age to petInfo, and the collection-adoption item moves to breedName, statusText and infoText.

I could instead just fix the comments and leave the method and variable names alone. That would leave the mismatch in every line a reader scans, so full renaming is better. I also want to leave the structure untouched. The switch in onFieldChange still sends slot 0 and slot 1 to the same logic. The constructor still passes 2 local fields. setItem still ORs in 0x4. The listeners still set 0x1 and 0x2 when fieldId equals BR._all. executeBindings still gates on 0xf, 0xd and 0xe, and still calls updateRegistration(0, …) and updateRegistration(1, …) before reading get(). Only names change, so the slot-to-view mapping is preserved.

The edge cases stay as they are and the renamed comments must still describe them correctly. A null item leaves the field reference null. updateRegistration then drops that slot, and setText receives null, which clears the text. Swapping items sets 0x4, which falls inside both 0xd and 0xe, so both texts are reread and the slots are re-registered against the new item's fields. The comment on onChangeItemIllnessName says only fieldId 0 marks the field dirty. The code compares against BR._all, which I believe is 0, but that is worth a quick check.

onChangeItemName and onChangeItemAge are public final. Anything outside this class that calls them by name would break after the rename. That is probably nothing, since they are reached through onFieldChange, but I need to search the project for references before renaming. The same search applies to the renamed listeners in the sibling binding classes. The layout, the base ViewItemAiAllCheckupPetIllBinding and BR should need no edits, because no field, id or slot changes.

A test should pin behaviour rather than names. It should bind an item and check that mboundView1 shows illnessName and mboundView2 shows illnessDescription. It should then set each ObservableField, run the pending bindings, and check that only the matching view updates. Setting the item to null should clear both texts. Replacing the item should refresh both texts and stop updates from the old item's fields. If these pass before and after the rename, the cleanup is purely cosmetic.